The hand-written Moshi adapters type their list fields as lists of nullable elements, such as topic groups, filter values, filters, results, languages and authors. The model classes they build probably declare those lists with non-null elements. The adapter types should match what the models expect, so the adapters construct the models cleanly and callers do not have to null-check or cast each element.

Each affected list property has two places that carry the nullable element type. One is the private JsonAdapter field, for example nullableListOfNullableTopicGroupAdapter. The other is the local variable that fromJson fills, such as topicGroups, values, filters, results, languages or authors. Both are declared with a `?` on the element and another on the list. Only the element type is out of step with the models, and that is probably where the compile trouble or unchecked casts come from. The fix is to drop the element `?` in both places and keep the list itself nullable. I want the declarations to agree with the model rather than cast at construction, and the list-level null, along with the missing-key tracking through the mask bits, stays as it is.

The Moshi adapter is still built from Types.newParameterizedType(List::class.java, ElementType::class.java), so nothing at runtime rejects a JSON null inside the array. The narrower type is a compile-time claim, and null elements in a payload still need a look. The KDoc comments that say null entries are kept, and the field names containing "OfNullable", now describe the old types and should be reviewed. A test should decode an ordinary list and an explicit null list and check the result. It should also pin down what happens when an element is null.